Callers of the canvas interface keep reaching for stroke and rect calls under names it doesn't accept: setting a dash pattern, setting a plain stroke width, or filling a rectangle. Today each of these has to be rewritten against the existing setStroke and drawRect signatures. The interface should accept these common names and behave exactly like the existing calls, so drawing code reads naturally.

Canvas2 only offers setStroke(width, screen, dash...) and its round variant for strokes, and drawRect(x, y, w, h, filled) for rectangles. Code elsewhere in the project, such as the new drawables that set strokes and the builder classes getting similar alias methods, probably wants the more familiar names. Every platform implements this interface, so adding abstract methods would force changes in each implementation. Default methods that just forward to the existing calls avoid that and can't drift in behaviour.

The aliases are setDash and setDashPattern, both forwarding all arguments to setStroke. There is also setStrokeWidth(width), which passes screen false and no dashes, giving a solid stroke in transform units. fillRect forwards to drawRect with the caller's filled flag unchanged. It does not force a fill, and its javadoc should say so to avoid surprises. A test should check that each default reaches the underlying method with the same arguments, including the empty dash array and screen false for setStrokeWidth.